Two tests of the extension-case domain service seed the normal case ("1010_S") with id 21 and the ISV base-data case ("1050_S") with id 22. Those ids probably no longer match the ids the service resolves these cases by, so the tests don't check the real fallback behaviour. The fixtures should use the ids the service actually expects.

In `ExtCaseDomainServiceTest`, `unmatchedModelsFallBackToTheNormalCaseOnlyOutsideTheCurrentIsv` and `logicEntitiesOfBaseDataGetTheNormalOrTheIsvBaseDataCaseByTheirIsv` build their cases through `extCase(id, number, flag)`. They pass hard-coded ids 21L and 22L. The assertions depend on the service finding the normal case and the ISV base-data case. If the service looks those cases up by a fixed id, probably one defined alongside `ExtCaseEnum`, then ids that differ from it leave the fallback path empty or pick the wrong row. I'll confirm the exact constants in the enum or service before changing anything. My understanding is that they are 1001 for "1010_S" and 1020 for "1050_S".

One option is to make the service find these cases by number instead. That would change production behaviour just to suit a test, so I'll only change the seeded ids: 1001L for the normal case and 1020L for the ISV base-data case. The case numbers, their flags, the template id and the common case id 2073934647691286528L all stay as they are. The tests should still show two things. First, an unmatched model falls back to the normal case only when it is outside the current ISV. Second, a base-data logic entity gets the normal case or the ISV base-data case depending on whether its isv is the fixture's own or "other".